The Robolectric tests for the drawing board and the update flow are tied to job numbers in shared/JOBS.md. The class comments say "Jobs 1–12" and "Jobs 13 and 14", and every test method starts with a prefix like job1_ or job14_. Anyone reading a test report or the test file has to open that document to learn what is covered, and the names stop fitting if the list is ever renumbered. Each test and class comment should describe the behaviour it checks in its own words, with no reference to the job list.

BoardTest has twelve job-numbered test methods and UpdateTest has two. Each is named jobN_ followed by a description, for example job2_strokeIsDrawnInPenColourOverTheBackground or job13_oldStartTimeAndANewerReleaseShowTheUpdateDialog. The class Javadoc in BoardTest says "Jobs 1–12 of shared/JOBS.md, started from the launcher as a user would." UpdateTest's says "Jobs 13 and 14 of shared/JOBS.md" and later calls its tests "the two job tests". The descriptive part of each method name already says what the test checks. The job number adds only a link to an outside document.

That link is the problem. When a test fails in a report, a name like job7_… sends the reader to another file before the failure makes sense. The numbers also fix an order that lives outside the code. If the job list changes, the names and comments are wrong, and the compiler won't catch it. The descriptive suffixes are already good names on their own.

So I'll drop the jobN_ prefix from every method and keep the rest unchanged: startShowsTheBoardAndStoresTheFirstDay, penWidthItemsSetWidthAndPenMode, menuKeyClosesTheShowingPopup, penSettingsSurviveARestart, and so on. I could rename them more freely, or group them under nested classes. But the existing camel-case phrases already read as behaviour statements, and keeping them means anyone who knows a test can still find it by the same words. Renaming is safe for JUnit 4 under RobolectricTestRunner because tests are picked up by @Test, not by name, and the method bodies don't change.

The class comments need rewording too, not just trimming. BoardTest's Javadoc becomes a short summary of what it covers: drawing, the popups, save, share and the pen settings, still started from the launcher as a user would. UpdateTest's becomes "The update reminder and download." It keeps its explanation that stubs/hosts points the app's two servers at 127.0.0.1:80, where each test serves its own release. The phrase "the two job tests" must change, since no jobs are named any more. I'll write "the update dialog and download tests", which are the two tests that call serveUnlessTheStandInRuns. That longer line will need rewrapping to stay within the comment width.

Other places probably still refer to these names. A test filter or CI script might select tests by a jobN_ name, and shared/JOBS.md itself might point at the method names. Both need a search before I finish, so nothing breaks silently. I'll also check for any other "job" wording left in these two classes.

No new tests are needed, since the behaviour under test doesn't change. The check is that both classes compile, that all fourteen tests still run and pass under the new names, and that the report shows the descriptive names with no job prefix.